In lookahead layout, the computed position of a node relative to its lookahead root comes out wrong whenever the root's coordinator sits at a non-zero offset. Layouts and animations that rely on this position are misplaced. It should return the node's true offset in the lookahead root's space.

The getter in LookaheadLayoutCoordinates takes the root's outerCoordinator and its coordinator. It computes where the outer coordinator lies in this node's space, via localPositionOf(root.toPlacedCoordinates(), Offset.Zero). It then adds nodeCoordinator.localPositionOf(rootCoordinate, Offset.Zero). That second term is where the root's coordinator sits relative to nodeCoordinator, so it runs the opposite way from what the result needs. Adding it counts the root's internal offset in the wrong direction. When that offset is zero the bug stays hidden. When it is non-zero, padding or modifiers on the root shift the result by twice the offset. The sum should be a difference, and the comment should say so.

I am keeping both terms and flipping only the sign. I am not rewriting this through a different coordinate path, because the two existing queries already give the right pieces. A test should give the lookahead root a non-zero inner offset, such as padding, and check that a child's reported position matches its real placement.